The ad image loader is being reorganized into a new package layout, and the interstitial dialog still points at the old loader and config classes. The dialog must load its ad image through the reorganized loader so it compiles and keeps working with the rest of the ads code.

Today the interstitial dialog's loadAdImage imports ImageLoader from the old loader package and ImageLoaderConfig from the old core config package. It builds a config with new ImageLoaderConfig().build() and passes it to ImageLoader.with, then calls display with a listener whose onLoaded fires only on success. The image classes now live elsewhere. ImageLoader sits in the image.load package, and the config builder is a nested class inside ImageOption, whose build() returns an ImageOption. The old imports will no longer resolve.

I am changing only the two imports and the builder expression, so the call becomes ImageOption.ImageLoaderConfig. I am keeping the display call, the listener and its success-only behavior as they are. NativeAdController and BannerAdView move to the same imports. Any other callers of the old packages still need a look. A test should check that a valid URL still reaches onLoaded and that an empty URL triggers no callback.